When the categories response lacks "categories" or "count", or count is zero or less, the loader calls onLoadStart and then never reports back, so the caller waits forever. A non-numeric priority value crashes the load instead of failing cleanly. Both cases should end in the normal load-failed callback, with the table left untouched.

Right now the success handler parses the body into a JSONObject and only does work when it has both "categories" and "count" and count is greater than zero. Otherwise nothing follows onLoadStart: no success, no failure. Separately, priority is parsed with Integer.parseInt whenever c_priority is neither empty nor the literal "null". Any other non-numeric text throws NumberFormatException, and the catch only handles JSONException, so that exception escapes. The caller never hears onLoadFailed.

I'll add an else branch to the gating condition that calls callback.onLoadFailed, and widen the existing catch to JSONException | NumberFormatException. That reuses the failure path that already prints the stack trace and notifies the caller, rather than adding a separate try around parseInt. A per-item fallback to priority 0 would quietly accept bad data, and the comment frames this as an error. One edge case still needs a look: elements stored before a bad priority appears probably stay in the table even though failure is reported. The two comments describing the old behaviour need updating too. Tests should pin down that a missing key, count 0, and a priority like "abc" each produce exactly one onLoadFailed and no onLoadSuccess.